When the banner ad container is given a zone repeatedly, it keeps adding new banner views next to the old ones, so banners stack up. The old banners also keep loading and firing callbacks. Replaced or cleared banners should be shut down properly, and only one banner should be shown for the current zone. When the container leaves the window, its banner should be released. When the container is attached again, the banner should come back.

Right now the init path adds a fresh AdView to mAdContainer every time mAdUnit is non-null, and the existing comment admits the views stack. Only the null branch calls removeAllViews(). Even that just drops the views without calling destroy() on them. Those AdViews keep their listener, mAdListener, so a stale banner could still report loads or failures into our state, mIsBannerAdLoaded and updateVisibility(). I want one helper that walks the container's children in reverse. For each AdView it swaps in an empty AdListener so late callbacks go nowhere, then calls destroy(). After that it removes all views. Both branches of the init path will use it, so setting a new zone replaces the old banner instead of adding a second one, and clearing the zone also destroys the banner.

Beyond that, the banner's lifetime should follow the window. In onDetachedFromWindow I clear the views, guarding against a null mAdContainer. In onAttachedToWindow I rebuild only when the container is empty and a unit is set. I reset mIsBannerAdLoaded first so visibility stays GONE until the new ad loads. The empty check stops the first attach from loading a duplicate right after init already ran. I still need to look at whether callers rely on the old removeAllViews behaviour. Tests should check that repeated setAdUnit calls leave one child, that a detach and reattach restores exactly one banner, and that a destroyed banner no longer changes visibility.